The home page fragment's focus-search override casts several item views to ReflectItemView right before returning them. Those casts are redundant noise that linters flag and readers stumble over. The focus navigation should stay exactly the same, just without the needless casts.

In NewHomePageFragment, the focus-search handler picks the next view by direction and the focused view's id. For FOCUS_RIGHT from leftdown it returns secondItem. For FOCUS_LEFT it returns leftUpItem from leftup and leftDownItem from leftdown. For FOCUS_DOWN it returns secondItem, thirdItem or fourthItem for ll2, ll3 and ll4. Each of these is cast to ReflectItemView first, even though the method returns a plain View and the fields are probably already declared as ReflectItemView. The casts therefore add nothing, and I'll check the field declarations to confirm they compile cleanly without them.

Dropping the casts is purely cosmetic. The returned object is the same, so focus moves exactly as before, including the branches that call activity.findViewById. I'm doing the same cleanup elsewhere in the codebase: the (Object) null in a reflection field.set call and the (String) casts around PreferenceHelper.get. There's no behaviour to pin down with a new test. A compile plus a quick D-pad check on the home page covers it.